CompararFirma is supposed to report how different two images' ring signatures are, but it only reflects the difference of their totals. Two images with equal overall brightness but different ring distributions come out identical. I want every ring's difference to count, so that shifts between rings are detected.

Right now CompararFirma walks the n_segmentos ring sums in histograma1 and histograma2. It adds the signed difference of each pair into resta, and only afterwards flips the sign if resta is negative. That means a ring that is brighter in one image cancels a ring that is darker, and the result collapses to |total1 − total2|. The comment in the loop even says so. Two signatures with the same total but different shapes therefore look equal, which defeats the purpose of comparing per-ring signatures. The fix is to take Math.abs of each ring's difference before summing, which gives an L1 distance. I prefer that to a squared or Euclidean form because it is the smallest change that keeps the output on the same scale. The trailing sign check becomes redundant but is harmless, and the comment needs rewording.

The test should pin down the cancelling case. One image is a constant 5x5 image of 100. The other is the same except for one pixel raised to 150 in ring 1 and one lowered to 50 in ring 2 around the reference point. Both are wired into CompararFirma, and I assert that cadenaTexto reads "DIFERENCIA FIRMAS:  1.0". Under the current code resta would be zero. I still need to check how resta is scaled into that printed value.